Deleting one version of an STF test also wipes out the shared test type and its parameters, even when another version of the same test still uses them. Deleting a version should leave the other versions intact. Only the last deletion should remove the shared data.

In STFTest, the query that decides whether a test type is still shared counts rows of STFTestType filtered by stf_testtype_id. That table holds one row per type, so the count is always one no matter how many versions reference it. The delete path probably trusts this count and removes the type row and its STFParameter rows as though the test being deleted were the only user. The count has to be taken over STFTest rows with that stf_testtype_id. That is the real measure of how many versions share the type, and it needs no extra bookkeeping.

The existing round-trip test in STFTestTest only ever saves one version, so it cannot catch this. I plan to save a second version, pedestal 2.2, by changing the version attribute in TEST_XML. Then I delete 2.1 and confirm that loading it fails. Next I load 2.2 and check that its parameter dump still equals the parsed original. Finally I delete 2.2 and keep the existing checks that the type, parameter and dependency rows are all gone.